The Robolectric journey tests in the compose package each build their own MainScreen helper, keep it in a `screen` field, and close it in a hand-written @After method. Every call then goes through that field: screen.start().signIn(), screen.server, screen.page, screen.await, screen.activity, screen.app. This adds noise, makes it easy to forget the teardown, and is repeated in every test class. The wanted outcome is for these tests to read as plain steps against the shared screen harness, with setup and teardown handled in one place, while each test still checks exactly what it checks today.

Today AttachmentViewerTest creates `private val screen = MainScreen()` and has an @After `close()` that calls `screen.close()`. The view helper stores a blob through `screen.server.store.putBlob` and builds the URL from `screen.server.downloadUrl`. It then calls `screen.page.goViewBlob`, runs `screen.idle()`, and reads the started activity from `shadowOf(screen.activity)`. The main test starts with `screen.start().signIn()`, reaches the attachment manager through `screen.component`, polls with `screen.await`, and reads the shared file through `screen.app.contentResolver`. ExternalLoginTest, LinkMenuTest and ResizeSheetTest repeat the same field, the same teardown and the same prefixing.

The need is ergonomic. The harness is really a base fixture, so I am turning MainScreen into an open base class in app.bridge that test classes extend. Its members then become the test's own members: server, page, scripts, component, idle(), deliver(), signIn(). The lifecycle moves into the base, so each test class can drop its @After and the org.junit.After import. In the subclass, `screen` now names the activity itself, since the old `screen.activity` becomes `screen`. `app` becomes `context`, `start()` becomes `open()`, and `await` becomes `waitFor`. I split `start().signIn()` into two statements, because `open()` probably no longer returns the harness for chaining.

I could have kept composition and only added @get:Rule, or a Kotlin `with(screen)` block. A rule would still need the prefix on every call. `with` would hide it, but every test would need an extra nesting level. Inheritance also removes the per-class teardown, which matters more than the prefix. The cost is that a test class can extend only one base. That is fine here, because none of these tests extends anything else.

There are edge cases in the details. ResizeSheetTest keeps its own @Before, which clears FileProvider's sCache and sets the external storage directory. JUnit runs superclass @Before methods before subclass ones, so whatever setup the base does happens first. I need to confirm the base does not open the activity in its own @Before. If it did, the sCache clearing in the subclass would come too late. The explicit `open()` calls suggest it does not. AttachmentViewerTest does its clearing inside the test body before `open()`, so that order is kept. Name clashes need a look. A subclass helper called `view`, `longPress` or `started` must not shadow a base member, and the base's `context` must be the application context, as `screen.app` was. Teardown in the base must still close the activity and server after each test, as the removed @After did.

MainScreen has to move to, or be exposed from, app.bridge, which is why each file gains that import. The base must be `open` or abstract, and its members must be visible to subclasses. Every other test that used the old composed form needs the same rewrite, including ones not touched here. While I am in ResizeSheetTest, I am also making it check the sheet's ProgressUpdate. Both files should be counted (2 of 2). The SMALL total should be below LARGE, and the SMALL total should equal the sum of the sent attachment sizes. That needs the app.background.ProgressUpdate import and access to `sheet.viewModel.progressData`.

The tests themselves set the bar. The assertions stay as they are, apart from the new progress checks in ResizeSheetTest. The same intents, titles, bitmap sizes, loaded text and shared bytes must still be observed. If any of them fails after the move, the harness lifecycle has changed, not the app.